The edit profile screen lets a user replace their profile picture with a photo taken with the camera. Before upload the app is supposed to shrink that photo, but no test covers this path, so a change could silently start sending full-size camera images to the server. I want a test that goes through the real flow: tap the profile image, choose the camera in the chooser, return a large shot, save. It should check that the server receives a smaller picture with the same aspect ratio. That keeps upload size and stored avatars predictable.

The existing tests in this class open an EditProfileActivity for a known phone number, change something, call save, wait for the activity to finish, and then read the fake backend state with byPhone. None of them touch the photo. The camera branch has two handoffs that are easy to break: the activity passes the camera a file path and later reads the image back from it, and the image is resized before it goes into the save request. I want one test that covers that whole chain and checks the bytes the backend actually stores.

I drive it through the UI. I grant the storage permissions the picker probably checks, click profileUserImage.userImage, take the latest AlertDialog from ShadowAlertDialog, and click item 1, which I expect to be the camera option. I then assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I act as one. I read the private picturePath field by reflection, write a 1000 by 750 JPEG there, and send back RESULT_OK with an empty Intent, as a real camera does when it was given an output location. I use reflection so the activity does not need a test-only accessor. Loading the image back is probably asynchronous, so I wait for photoBitmap to be non-null before saving.

For the check I decode the stored bytes and compare width and height, not the bytes themselves, because JPEG re-encoding is lossy and the exact bytes would make a brittle test. I expect 500 by 375: half of each side, with the 4:3 ratio kept. Before relying on that, I still need to confirm that the resize logic gives exactly half for this input and does not land on a nearby size from rounding or sampling. I use a new phone number, 912000804, so this test does not share a user with the others.